When the user's located province is one the server has no route data for (for example 广东省), the recommended-routes screen should still show something useful: 福建's routes. Nothing pins this down today, so a regression could leave an empty screen.

The recommended-route screen picks its routes from the province reported by the location provider. Tests can override that province through the system property baidu.location.province. The existing tests only cover the normal flow, such as opening route r-02 and grouping hot routes by days with the "tese" routes as characteristic ones. None of them covers a province the server does not recognize. The intended behaviour is to fall back to 福建, but no test holds it in place. Whether the activity or the server does the fallback still needs a look, but a test at the screen level covers either case.

I'm only adding a test. It sets the property to 广东省, starts RecommendedRouteActivity through Host, waits for 福州经典一日游, and checks that 厦门鼓浪屿二日游 is also listed. Asserting two 福建 routes shows that a whole province's list appears, not one stray entry. Clearing the property in a finally block keeps the override from leaking into other tests when an assertion fails.